In the online order final-sum screen, the local that holds the delivery charge read from preferences is called `testChargeP`. The name reads like leftover test code and hides that it is the delivery price. It should be renamed to say what it holds, with behaviour left exactly as it is.

When `fetchedOrderType` is "0" and the `delivery_price` preference is non-empty, the code parses that preference into a double named `testChargeP`. It then sets `actualPrice` to `currentPrice` minus the sum of `discountCalculator` and `Frag_5PaymentOrderOnline.couponDiscount`, plus that value. The comment already says it is the delivery price, so the only problem is the misleading name. I'll rename it `deliveryPrice`, which matches both the preference key and the comment.

The variable is local to that branch, so no other references need updating. The arithmetic, the condition, the else branch and the parse stay as they are, including how the parse handles bad input. A test should still pin down the example in the comment: subtotal 20.00, discount 2.00, coupon 0 and delivery 2.50 give 20.50. It should also check that other order types, or an empty `delivery_price`, add no delivery charge.